Exporting the stock table to Excel always ends with an "Export efectuat" success dialog, even when writing the file fails, for example when the target folder doesn't exist. Users are told the export worked when it didn't. A failed export should show an error instead of the success message.

Right now ExportExcelListener catches IOException and WriteException around the export call and only passes them to Logger.logException with owner.panel.stockLogic. Dialogs.okDialog with "Export efectuat" and Messages.succes sits after the try/catch, so it runs whatever happens. The comment there even admits that the success dialog appears after either exception. Making the success dialog conditional on a flag would work, but it is simpler to move the okDialog call to the end of the try block, so it only runs once the writer has finished. Each catch can then keep its logging and also show Dialogs.errorDialog with Messages.operatieEsuata and Messages.eroare. That way a failure is both recorded and shown. The menu.setVisible(false) afterwards stays the same.

The test in StockViewPanelTest should point the file chooser at a path inside a folder that doesn't exist ("lipsa/stocuri.xls") and trigger "Export Excel" from the right-click menu. It should then assert that the only message captured is the wrapped Messages.operatieEsuata text, with no success message.